The remaining-time timer helper no longer fits the player's current state model, and the listener starts it through a low-level coroutine call. It should work against the loaded state the view model actually uses. When the timer ends, it should hide the overlay unless the info is pinned. It should also be easy to start and cancel.

Right now RemainingTimeUpdater checks for PlayerUiState.Loaded and calls a data-class copy(isInfoVisible = false). The view model's state is actually LoadedState, though, and its copy is the static masked copy$default. In that copy each set bit keeps the old field. isInfoPinned is now on LoadedState and is true when an error is present. I'll pass mask 123. That keeps the embed index, loading, live, error and playing fields, and it writes false only for the overlay bit (4). So the timer hides the overlay and touches nothing else. If the state isn't loaded, or the info is pinned, nothing changes.

PlayerListener builds the coroutine with y_2.s(N_2.j(viewModel), …, new RemainingTimeUpdater(viewModel, null), 3). I'd rather have the helper launch update() itself in viewModelScope and return the job wrapped in B_2. What B_2 is remains unclear. That keeps watchTimerJob cancellable through previousJob.e(null) and matches ErrorClearer and StreamResolver. PlayerListener has to switch to the new call. A test should confirm that mask 123 clears only the overlay, and that a pinned (error) state is left alone.